The delivery date picker's top label comes back only as a plain string, so callers cannot render it the way other label components are rendered. The server sends it as a structured label object, and the picker should hand it over as a proper label component, or nothing when it is absent.

Today getTopLabelCompnent reads "topLabel" from the picker's data with getString and returns raw text. If the server sends a JSON object there, the caller gets the object's serialised form, not something it can bind to the label view. LabelComponent already wraps a JSONObject, so the cleanest fix is to read "topLabel" as a JSONObject and wrap it in a new LabelComponent. The alternative is to parse the string in each caller, and that scatters the logic. I pass null as the second constructor argument. What that argument means, and whether null is acceptable there, still needs a look at LabelComponent's constructor.

When the key is missing or null, the method returns null instead of a string. Every caller that treated the result as a String has to change, and probably also check for null. The method name keeps its odd spelling so existing call sites stay the same. A test should pin down three cases: an object "topLabel" yields a LabelComponent built on that object, and both a missing key and an explicit null yield null.